The binding subclasses, including the forgot-password form binding, read and assign a view model field named `viewModel`, but the generated base binding classes they extend probably store it as `mViewModel`. That mismatch probably keeps these subclasses from building against the current bases. The subclasses should use the base field's name so they compile and keep reading the view model the setter assigns.

The forgot-password binding touches the view model field in four places. The click handler copies `ForgotPasswordFormBinding2.this.viewModel` into a local before the null check. The bind routine copies `this.viewModel` into a local alongside the email, error and sending values. `setViewModel` assigns the incoming model and then sets bit 0x10, which every field mask includes. `onItemClick` also takes a local copy. The setter writes the field that these methods read, so the name has to match the one the base class declares. That name is probably `mViewModel`, but I still need to confirm it in `ForgotPasswordFormBinding`.

I'll rename the field references to `mViewModel` rather than add a `viewModel` field to each subclass. A second field would be separate from the inherited one, so code in the base that reads `mViewModel` would never see the model set here. I'll also rename the locals to `mViewModel` to keep every copy next to its source. The other uses of the locals, such as the null checks and getter calls, probably need the same rename. Each `this.` or `Binding2.this.` qualifier stays, so the local still takes its value from the field.

The same rename goes into the sibling bindings: debt warning, connect gates, the reset and change password success screens, the duration form, extend on-street pre-purchase, parking session and car QR code. The dirty-flag bits and masks do not change. A test should set a view model, run the pending bindings and check that the email text and error reflect it. It should also check that a click with a null model does nothing.